The shareholder list adapter, like several sibling list adapters, is still built on an in-house base list adapter, view holder and filter interface. These are scattered across inconsistent packages. It should use the standard third-party quick adapter library with its load-more support. That way all list screens share one adapter stack and paging behaves consistently.

Right now ShareholderAdapter extends BaseListAdapter from section.adapter, mixes in AnnouncementFilterable from loadmore, and uses a BaseViewHolder from com.velvora.library. The sibling adapters pull the "same" AnnouncementFilterable from several different packages (loadmore, filter, app.filter, app.base3, app.announcement). That mess is the real motivation. I'm switching every adapter to com.chad.library's BaseQuickAdapter, its BaseViewHolder and the LoadMoreModule interface.

I'm keeping the constructor's layout id, ResourceIds.Layout2.B6, and the convert(helper, item) override. BaseQuickAdapter's convert has the same shape, so the binding body and the equityToRepairType field probably need no edits. Still, any helper calls on the old view holder must exist on the chad BaseViewHolder, and I need to check that. Callers that touched filter-specific or old load-more APIs on these adapters also need a look, because they probably now go through loadMoreModule. A test should confirm that the rows still bind both field sets and that load-more still triggers paging.